The artist song check listener and its adapter pass the bound song around as an untyped reference. Every use therefore needs an explicit cast to Song, which is noisy and hides mistakes the compiler could catch. The song reference should carry its real type so the casts can go.

The adapter creates a raw Ref.ObjectRef, stores songList.get(position) in its element, and casts it back to LibraryPresenter.Song right away. The Kotlin listener repeats that cast three times in onCheckedChanged: to set isSelected, and to read album and id before it calls updateSongSelection on the BuildPlaylistActivity. The real cause is the raw type where the ref is declared. Parameterizing it as Ref.ObjectRef<LibraryPresenter.Song> in the adapter lets both sides drop the casts. I should check that the listener's constructor parameter or field type for songRef matches the parameterized type.

Behaviour stays the same: the null-element early return in the adapter, the PlaylistArtistFragment cast of artistClickListener, and the detached-activity guard all stay as they are. I'm also renaming view2 to root in the fragment's view cache for readability. A test only needs to confirm that checking a song still flips isSelected and forwards the album and id.